Calling the SDK's email verification entry point does nothing. Games that use it never see the verification screen. The Google and Facebook icons on the account login screen also ignore taps. Both flows should work, and the tests should reach them through the public SDK entry point.

In BaseCommonApi, emailVerify(Activity) has an empty body, so nothing opens. On TwtjSDKLoginActivity, iv_google_login and iv_facebook_login are looked up but get no click listener. I fix both in the library. The tests then need to call emailVerify on the SDK's child API, not start TwtjEmailVerifyActivity directly. Right now SdkCallsTest and PayJobsTest each have their own private sdk() helper, which reads the baseChildApi field of DorratiaHwOpenSDK.getInstance() by reflection. I move that helper into AppTest as a protected static method so RecoveryTest can use it too. This is better than adding a third copy.

With the helper in AppTest, the local copies and their now-unused imports go away, and AppTest imports BaseCommonApi. RecoveryTest should assert that the front activity is TwtjEmailVerifyActivity after emailVerify. LoginScreensTest should cover the Google icon, checking that a cancelled result makes no token sign-in call and an OK result signs in with channel_id 1. It should also cover the Facebook icon signing in with channel_id 2.